The provider methods in ApplicationModule, and the matching factory methods, have opaque names like provideRemoteServiceS, provideRemoteServiceV and provideRemoteServiceU. These do not say which API each one supplies, which makes the dependency graph hard to read. Each should be named after the API it provides.

Today ApplicationModule has three @Singleton @Provides methods whose names differ only by a trailing letter. provideRemoteServiceS returns SignInApi, provideRemoteServiceV returns ServiceApi, and provideRemoteServiceU returns FeedbackApi. Nothing in the letters maps clearly to the types, so a reader has to open each body to know which is which. ServiceApiFactory mirrors the module. Its get() calls a static provideRemoteServiceV(module), which calls instance.provideRemoteServiceV() and then runs Preconditions.checkNotNull on the result. Its class comment also names that method.

I will rename the module method to provideServiceApi and rename the static entry point, the call inside get(), and the class doc to match. The behaviour stays the same: no caching in the factory, the null check stays, and ServiceApi.ServiceFactory.createApi is still called on each call. SignInApiFactory and FeedbackApiFactory need the same treatment, since all three are tied to the module's method names. Anything else that calls these static methods by name probably needs a look too. A test should check that each factory still returns a non-null instance of the right API type from its module.